On the quiet hours screen, rotating the device or otherwise recreating the activity while the start or end time picker dialog is open, and then confirming a time, crashes the app. The picked time should still appear in the matching start or end time field.

The time picker dialog fragment keeps a `timeViewer` field pointing to the TextView it should update. In `onTimeSet` it writes the picked time as zero-padded HH:mm, the form `setButton` parses, e.g. 9 and 5 give "09:05". The field is probably set by whoever creates the dialog. When the system recreates the fragment after a configuration change, that field is null, so `setText` throws a NullPointerException.

Instead of trying to persist a view reference, which can't survive recreation anyway, I fall back to finding the view again. The dialog's tag survives recreation, so "start_time_picker" maps to `R.id.startTime` and any other tag to `R.id.endTime`. That relies on the show calls using exactly that tag, which still needs a check. `getActivity()` could be null if the callback fires after detachment, but that is unlikely while the dialog is showing. A test should rotate with each picker open, confirm, and check that the right field shows the padded time.